The Swing setup in SlidersPanel sets the button-bar separator's orientation with a bare integer, and a comment is needed to explain that the number means vertical. The call should name the orientation itself, so the code explains itself and stays readable as the project drops magic numbers.

Right now SlidersPanel builds its button bar and adds a JSeparator between the delete and reset buttons. It calls setOrientation(1) with a comment saying that 1 is SwingConstants.VERTICAL. The behaviour is correct. The only reason the comment exists is that the literal means nothing by itself. Other panels are getting the same cleanup: raw values are being replaced by the matching Swing, AWT and Java 3D constants.

I'll import javax.swing.SwingConstants and pass SwingConstants.VERTICAL. Then the comment can go, because the code already says what it said. The constant has the same value as the literal, so the orientation, the separator's preferred size of 3 by 24 and the layout of the button bar do not change. Nearby, new Font("Dialog", 0, 12) also uses a raw style value. I'm leaving it alone for now to keep this edit small. Nothing in the UI changes, so a test would only have to confirm that the separator still reports vertical orientation.